The chat screen fragment no longer lines up with the rest of the app. Its data binding still sets a layout variable under the old name, its navigation calls use an outdated helper, and its image picker setup is a row of opaque one-letter calls whose meaning is unclear. The screen should keep its behaviour: multi-select with no crop and at most 9 images, own-avatar taps opening the profile, and order messages opening order management. It should compile against the current binding, base fragment and picker API, and read clearly.

Right now `initViews` calls `binding.setFragment(this)`. Tapping one's own avatar and receiving an order message with a non-zero type both go through `navigateTo`. `openImageSelectEvent` sets up the picker through `iu.t()` with `b(true)`, `a(false)` and `f(9)`, and then starts `ImageGridActivity`. Sibling fragments are moving to named binding variables (`setActions`, `setHandler`, `setViewModel`), so this fragment's layout variable probably becomes `chatModel`, and the call has to become `setChatModel`. The layout XML needs a look to confirm it declares that name. The base fragment's route helper is probably now `navigateToRoute`. I still need to check that BaseFragment2 has it with the same string-path signature.

For the picker, `ImagePicker.getInstance()` with `setMultiMode`, `setCrop` and `setSelectLimit` gives the same settings under names a reader can check. The profile and live-prepare fragments are getting the same rewrite, so every caller uses one API. I keep one call per setting and don't wrap them in a helper, because each screen sets a different mix of options.

The picker is a shared singleton, and ProfileMainFragment sets crop on and multi-mode off. So this fragment must keep setting all three values explicitly on every event and must not assume defaults. The own-avatar check against `TempBean.INSTANCE.getUserInfo().getMemberId()` stays as it is. A test should pin down four things. An `OpenImageSelectEvent` leaves the picker in multi-mode, with no crop and a limit of 9, and starts `ImageGridActivity` with request code 100. Tapping one's own avatar routes to "/app/personal/profile". An order event of type 0 shows a tip, and any other type routes to "/app/personal/orderManager".